The games settings getter on the predictions repository has become a Kotlin property, so PredictionsViewModel no longer compiles while it still calls the old method. Predictions must keep picking up the onboarding primary color from games settings so the themed UI does not lose its color.

PredictionsViewModel reads the onboarding primary color in two places. One is the lazy `primaryColor` that the fragment passes to the trivia expired modal. The other is the state copy built from a question, which also sets `pointsStartSide`. Both call `predictionsRepo.getGamesSettings()`. The repository now exposes `gamesSettings` as a property, so those calls no longer resolve. I could put a getter-style wrapper back on the repository, but the rest of the codebase is moving toward property access too: the fragment now assigns `primaryColor`, `onClose`, `submit` and similar as properties. Using the property keeps things consistent.

The null-safe chain through `onboarding?.primaryColor` stays as it is, so a missing settings object or onboarding block still gives a null color. I also keep the lazy caching. A test should check that the state emitted for a question carries the repository's onboarding primary color, and that it is null when the settings are absent.